The validation code has redundant casts and throwaway local variables that clutter it and probably trigger "unnecessary cast" warnings. I want the module-map construction in SingleValidator tidied to match the sibling validators, with the same modules resolved as before.

Right now the constructor builds moduleMap from moduleSettings with a multi-line block lambda. It pulls "module_class" out of each setting map, casts it to String, hands it to ModuleFactory.get, stores the result in a local validationModule, and returns that local. The local adds nothing. The String cast is the same one I am dropping in ParamValidateModule. That only compiles if ModuleFactory.get accepts the raw value from the map, so I still need to confirm its parameter type. I am collapsing the lambda to a single expression that keeps the AbstractValidationModule cast, since the map's value type needs it.

One edge case: if a "module_class" entry is not a String, it used to fail with a ClassCastException right here. Now that happens inside ModuleFactory.get, or wherever the value gets used, so I should check how get handles it. A test should confirm that each key in moduleSettings still maps to the module named by its module_class, and that returnPrefix and validationSet are still set the same way.